Every request the app makes goes to the server address written into the code. Testers and deployments need to point the app at another server, taken from a saved "rootUrl" preference, without rebuilding. When nothing is saved, the built-in address should still be used.

RfManager builds two OkHttp clients. One adds a logging interceptor at a configurable level. The other sets timeouts and a ReceivedCookiesInterceptor. Neither rewrites the request URL, so whatever base Retrofit was given is final.

I could make Retrofit's base URL read the preference when the client is built. That freezes the address for as long as the client lives. An interceptor instead reads the preference on every request, so a change takes effect immediately. It swaps only scheme, host and port, which keeps each endpoint's path and query. If "rootUrl" is empty or unparsable, HttpUrl.parse yields null and the request passes through unchanged. Whether AbSharedUtil.getString can return null for a missing key, and how HttpUrl.parse handles that, still needs a check.

I add RootUrlInterceptor to both builders in RfManager. The standalone upload client gets it as well, so uploads follow the same setting. A test should cover three cases:
- a saved address redirects the host and port but leaves path and query intact;
- a blank preference leaves the URL alone;
- cookies are still collected.